The comments in the graphics-layer block of ChartLayerDrawer point readers to members that no longer exist under those names: graphics.ColorAndOrigin.h, units.DpOffsets.a and .b, and compose.runtime.ComposeHelpers.f. Anyone following them to understand the transform origin, alpha offsets or color scaling gets lost. The comments should name the members the code actually calls, so they match what the block does.

The block computes a scale factor with ComposeHelpers.spToPx and sets the transform origin through ColorAndOrigin.transformOrigin. The pivot X is 1 or 0 depending on FeatureFlags.clockRight(), and the Y stays 0. It then reads translation from DpOffsets.x and DpOffsets.y applied to alpha. The comments around this still use short, unclear member names (h, a, b, f) that probably predate the current ones, so they no longer match the calls made just below them. The fix is to update only the comment text, so that it names transformOrigin, x, y and spToPx. I am keeping the explanation itself the same: the pivot flip tied to the flag, and the remark that the field names describe kind 0 only.

The executable lines stay untouched, so behavior does not change and no test needs to pin anything down. Although only this block changes, I still need to check for similar stale references to the old short names in nearby comments or other classes, and rename them consistently where they describe these same members.